In SongCache, the last parameter of getSong and requestSongInfo is called obj. Nothing in its name says what it is for. It is passed straight through to HttpRequest.request as the final argument, which works as a request tag. Someone calling getSong cannot tell what to pass there or why. Please rename the parameter so it says what it is, and keep the behaviour exactly the same.

Today getSong(int songId, SongInfoCallback callback, Object obj) reads from the memory cache first and then from the database. It promotes a database hit into memory with putInCache. It calls requestSongInfo in every branch, whether it returns the cached item or null. requestSongInfo builds the GetSongInfo parameters and passes obj as the last argument of HttpRequest.request, after the 0. That position is probably the request tag the HTTP layer uses to group or cancel calls, though I should check HttpRequest.request to confirm the name fits. The name obj hides that role. I will rename it to tag in both methods and in all three places getSong forwards it.

I will not change the parameter type or add a wrapper. Callers already pass whatever object they use, so a type change would spread into other files for no real gain. A rename of a parameter keeps the Java signature the same, so callers compile without edits. Nothing else has to change, although the doc comment could say what the tag is for. There is no new behaviour to test. The existing checks still apply: a memory hit with mUserInfo returns the item, a database hit is promoted, a miss returns null, each path fires one request, and the object given to getSong reaches HttpRequest.request unchanged.